The home screen's image in the view with id imageview1 is not verified by the test suite. Nothing confirms that it actually shows a picture when the activity starts, so a missing or broken image could go unnoticed. The first-launch test should fail if the image is empty. The network-toggling helper in HomeActivityTest also suggests a "reconnect" path it never had, and it should state plainly what it does.

The test class has a helper, setNetwork(boolean connected), that only acts when connected is false. In that case it sets the shadow ConnectivityManager's active network info to null. Passing true does nothing, and every caller passes false: job11_closesWhenTheNetworkDrops and adsInitialisationFailureShowsItsMessage. The boolean parameter is misleading. I'm replacing it with a parameterless static disconnect() that always clears the active network and updating both call sites. I could instead implement the true branch, but no test needs reconnection, so I'd rather not write code nothing exercises. The method touches no instance state, which is why it can be static.

The first-launch test already checks the drawer's version text and that the h1 TextView has a typeface, then asserts the panel visibility with panels(1, 0, 0, 0). It never checks the image. I'll assert that imageview1's getDrawable() is non-null, casting through view(R.id.imageview1) the same way the TextViews are cast, which means importing android.widget.ImageView. Other files change alongside this, probably the activity or layout that loads the image. I still need to confirm that the drawable is set synchronously during start(). If it is loaded asynchronously, the assertion would need a waitFor first. The test only pins down that some drawable is present, not which one.